Reading a RawBytes value back as text has two code paths, one for a file and one for an input stream, and each carries its own copy of the read loop. The copies could drift apart, and one might start dropping or changing line breaks. Both paths should return the source text exactly as it is, line breaks included. Tests should show this for RawBytes made with and without a content type.

Today both text-reading methods in ImageData wrap their source in a BufferedReader. One uses a FileReader with `bufferSize`, the other an InputStreamReader on `this.source` with 8192. Each then runs the same loop: read into a char array, append each chunk to a StringBuffer, return `toString()`. Reading raw chunks rather than lines already keeps `\n` as written, so the behaviour is right. The problem is the duplication. I'll move the loop into one private static helper that takes the reader and buffer size and returns the text. I pass the size in rather than fixing it at 8192, so the file path keeps its own `bufferSize`. The helper throws IOException. Both calls sit inside the existing try blocks, so the current catch and cleanup handling probably still applies, but I should check it. An empty source gives an empty string, because the loop ends at once.

For tests, I'll fold the separate content-type test into the multi-line one. The `new kony.type.RawBytes(file, 1000)` form should then read back the same "first line\nsecond line 2" as the plain form, which pins line-break preservation on both construction routes.